The triangle upsampler produces blocky output. Each source row yields two output rows that come out identical, because both blend with the same neighbouring row instead of the second blending with the row below. The first two horizontal samples also read the same source column. Upsampled chroma should change smoothly in both directions, as a proper triangle filter does, and flat areas should stay flat.

In upsampleRow, the loop over tmpIdx writes two output rows, at writeIdx and writeIdx+1. Each vertical blend is 3 times the sample at index plus the sample at neighbourIndex. Between the two passes only writeIdx moves, so the second row repeats the first, and the comment even calls them identical. Within a pass, first and second are both read at colReadIdx 0, because the index is only advanced after second. So the horizontal filter at the left edge treats column 0 as its own right neighbour. I need to advance colReadIdx after computing first. After the first pass I also need to point neighbourIndex at the row below, index + 1, clamped to the last row, so the second output row blends downward.

I could have the caller pass two neighbour indices. But reassigning neighbourIndex inside the loop keeps the signature unchanged. The caller probably already passes the row above for the first pass. The clamp bound is componentData[componentIndex].length / stride / 2 - 1. The reason for the division by two is unclear, so I want to confirm it matches the real number of source rows. Then on the bottom row the neighbour is the row itself and the output is just the sample. Sibling upsampler implementations probably share both faults and need the same fix. A test should check three things: a flat area of 100 stays 100, a vertical gradient gives different values on the two output rows, and a horizontal ramp no longer duplicates the first column's contribution.